When the collect screen's upload gets a reply with an unrecognised status code (for example a 400 "missing upload file" returned with HTTP 200), the app treats the record as uploaded. It marks it done and deletes its zip, so the data is lost and can never be re-sent. Any status other than the handled ones should count as a failed upload. The person, car and phone records should stay marked not-uploaded, their zips should stay on disk, and the user should see the upload error. Tests should cover this for all three record kinds.

In OtherFragment the person, car and phone upload callbacks each end in a fallback branch. It runs when the response is neither success nor the session-expired case that sends the user back to login. That branch sets isUpload to 1, inserts the bean, deletes the file at getZipPath() and sends message 1, which is the success path. So a refusal from the server looks the same as a successful upload, and the only copy of the payload is deleted. The comment even says other codes count as uploaded. I'll flip each branch to setIsUpload(0), keep the zip, and send message 2, which the existing test for this screen probably links to the upload_error toast. That needs a check. The person branch still assigns personnelBean, which stays as is.

PersonActivityTest already has a test for this case, failedStatusKeepsEachRecordUnuploadedWithItsZip. It starts an inline HttpServer that always answers HTTP 200 with a body whose statusCode is "400", and points the app at it through the http.proxyPort system property. It also has a private helper that reads FISUPLOAD and FZIPPATH for one row. I want the same setup for CollectActivityTest, so I'll move both into CollectTestSupport. The helper will take a Context instead of a PersonActivity. The server helper will only start the server and set the property, and each test stops it in a finally block. PersonActivityTest then drops its copies and the imports they needed.

The new test fills the person fragment with an ID card, a phone number and a plate, then picks body state and temperature and saves. It waits until the activity finishes and asserts the upload_error toast. For each of T_PERSONNEL, T_CAR and T_PHONEINFO it asserts "0 true": the row is not uploaded and its zip still exists.